Opening an external link from the app crashes it when the device has no app that can handle the link, for example no browser installed or the browser disabled. The app should instead stay open and tell the user that no suitable app was found.

The showOutLink extension on Activity builds an Intent for the outlink, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes on what should be an ordinary tap on a link. I can wrap just the startActivity call in a try/catch for ActivityNotFoundException and show a toast through ToastManager.showToast. I prefer that to checking resolveActivity first, because on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching only this exception keeps other failures visible.

The toast needs a new string resource, error_activity_not_found_browser, added to the string files and probably translated. I should check whether ToastManager.showToast accepts a resource id and works from this context. The Intent-building code above, including the branch that yields null, stays as it is. A test should resolve nothing for the intent and check that showOutLink does not throw and that the toast appears.